In the accelerometer handler, the field that holds the display's current rotation is named as if it were the device's natural orientation. It is refreshed from the display on every sensor event and drives the axis remapping, so the name misleads anyone reading or changing that code. It should be named for what it actually holds, with behaviour unchanged.

The field mNaturalOrientation is set from mDisplay.getRotation() in the constructor and again on each sensor event. The switch that remaps x and y compares it against Surface.ROTATION_90 and the other rotation constants. That value is the screen's current rotation relative to its natural orientation, not the natural orientation itself. A reader could reasonably think it is a fixed device property captured once, and the comment about picking up screen turns without re-enabling would then look contradictory. I am renaming it to mRotation, which matches both the getRotation() call and the Surface.ROTATION_* cases.

This is purely a rename. The field stays private and is used only in the constructor, the per-event refresh and the switch, so nothing outside the class needs to change. The remapping logic and when the rotation is read stay exactly as they are. There is nothing new to test. The existing behaviour, where axes remap correctly at each rotation, should simply still hold, and the class should compile with the renamed field.